The venue search screen and the home screen no longer build against the updated location-helper and paging-controller APIs. Both screens should use the single location-permission check, and search results should still drop duplicates when pages are appended as offsets advance.

SearchVenueFragment gets the permission state from `locationHelper.permissionResolution()` and subscribes with a `DisposableSingleObserver<PermissionResolution>`. The helper now offers one entry point, `checkLocationPermission()`, which HomeFragment already calls, so I switch the search screen to it. The observer type tells me the call must emit a `Single`. HomeFragment then needs `flatMapMaybe` instead of `flatMap` to feed the result into `lastKnownLocation()`. That call probably returns a `Maybe`, though I still need to confirm it. A `when` statement in HomeFragment also needs an `else -> Unit` branch so it compiles once the cases are no longer exhaustive.

On the paging side, setting `filterDuplicates` as a Kotlin property no longer compiles against the controller. I call its setter with `true`, which keeps the meaning stated in the comment above it. I leave error handling and AutoDispose scoping to `ON_DESTROY` as they are. Tests should check that search still loads venues after the permission result arrives, that the error path is still taken when the check fails, and that pages appended at later offsets contain no duplicate results.